The activities' action bar setup and creation entry points are only reachable from within the class hierarchy, so code outside it, such as tests or shared helpers, cannot drive them directly. Every screen, this smishing developer screen included, should expose both publicly, consistent with the base activity, without changing behaviour.

Right now `TDevSmishingActivity` overrides `setupActionBar` as protected final and `onCreate` as protected. Its `setupActionBar` does not call super. It builds its own TITLE action bar through `ActionBarFactory.createActionBar` and checks the result for null before setting the title. The base activity's versions are probably being widened to public. Java forbids an override from narrowing visibility, so each protected override would stop compiling. Widening here rather than in one place is forced: every subclass of `BaseActivity` that overrides these methods has to match. That is why the same edit runs across the developer screens, the agreement screens, version info, font settings and the media viewer. It extends to `onDestroy` and `onNewIntent` where those are overridden.

I keep `final` on `setupActionBar` and leave the method bodies alone. Visibility is the only thing moving, so the null check and the custom title bar stay exactly as they are. Further subclasses not yet touched still need a look, because any leftover protected override will fail the build. A test should check that everything compiles. It should also call `setupActionBar` from outside the hierarchy and confirm the TITLE bar is created with its title. If the factory returns null, the call should not throw.